Several screens pass bare numbers where the platform or the app already has named values. Snackbar durations are written as -2, -1 and 0. Gallery result codes are handled as 1 and 2. The photo upload size limit is the literal 5242880, and an email input type is 65568. Readers need comments to decode these, and the comments can drift from the code. The wanted outcome is for every such call site to state its meaning by name, with unchanged behaviour. The same Snackbar lengths, gallery actions, upload limit and keyboard type should apply as today.

In this fragment, onActivityResult handles request code 200 by switching on the raw result codes 2 and 1. A comment explains that 2 means "replace via picker" and 1 means "delete". The camera and image picker error callbacks, the failed settings update, the profile upload task and the delete task all build Snackbars with a duration of -2. One comment points out that -2 is Snackbar.LENGTH_INDEFINITE. The upload path calls ImageUtils.processForUpload(bitmap, 5242880) with no hint of what that byte count is. Every piece of meaning sits in comments or in the reader's memory, and the same numbers recur across other files.

The fix is to give each literal its real name. Snackbar already exposes LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG, so I use those directly. Because they are constants from the same class, the comments explaining -2 become redundant and I can drop them. The gallery result codes belong to ImageGalleryActivity, since it is the activity that produces them. I reference them as RESULT_REPLACE and RESULT_DELETE there rather than declaring private copies in each caller. If every caller kept its own copy, the gallery and its consumers could drift apart. The gallery comment then describes the choices in words instead of digits. The upload limit belongs with the settings upload logic, so I refer to SettingsModule.MAX_PHOTO_SIZE. That constant probably needs to be declared if it is not already, and it must stay at 5242880.

The other touched sites follow the same pattern. In MessageFragment, -2 becomes LENGTH_INDEFINITE and -1 becomes LENGTH_SHORT. In ShipOrderActivity, 0 becomes LENGTH_LONG, and that comment goes away too. EditMerchFragment switches on the gallery constants for its delete and replace cases. LoginActivity replaces 65568 with TYPE_TEXT_FLAG_AUTO_COMPLETE OR'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs an InputType import. I have to confirm that these pairs really equal the old numbers. If the gallery constants were 2 for delete and 1 for replace, the two actions would silently swap in both fragments. The default branch still treats any other non-cancel code as an assertion failure, so the values must line up exactly with what ImageGalleryActivity sets.

For edge cases, the null-view guards stay as they are: the getView() null checks and the root != null checks around the Snackbars that have them. Only the argument changes. Since case labels in Java must be compile-time constants, ImageGalleryActivity's fields have to be static final ints with constant initializers, or the switch will not compile. The same care applies to MAX_PHOTO_SIZE if it is used anywhere that expects a constant.

Tests should pin down the values rather than the behaviour, because the behaviour is meant to be identical. One check asserts that ImageGalleryActivity.RESULT_DELETE is 1 and RESULT_REPLACE is 2. Another asserts that SettingsModule.MAX_PHOTO_SIZE equals 5242880. A third asserts that the combined email input type equals 65568. A fragment test could also deliver each gallery result code and confirm that the picker or the delete path runs as before.